In the scene list, rows are recycled, so a scene icon can end up wrong. A web preview still loading for the row's earlier scene can overwrite the local icon. When storage is unavailable, the row keeps the previous scene's image. Each row should always show an icon that belongs to its own scene.

In getView, a scene that uses a web preview gets its icon through Picasso into ivIcon. Other scenes decode a local asset file, with fallbacks when that gives null. The problem comes from row recycling. If a row was last used for a preview scene and is now reused for a local-icon scene, Picasso may still be loading into that ImageView. When the download finishes, it replaces the icon we just set. Calling Picasso.get().cancelRequest(ivIcon) at the start of the local branch stops that. I am not switching local files to Picasso instead, because that is a bigger change than this fix needs. The second gap is the StorageUnavailableException catch. It only logs, so the recycled view keeps whatever bitmap it had. Setting adunit_notavailable there gives a clear placeholder.

PluginListItemView needs the same catch fix. LoopListViewAdapter should clear its image instead. Any other adapters that load icons this way probably need a look too. A test should recycle one view from a preview scene to a local-icon scene and check that the local icon stays after the load would have finished. It should also force a storage error and check that the placeholder appears.